In our Robolectric UI tests, the helpers that wait for the app to settle never let delayed main-thread work run, such as postDelayed callbacks or timed UI updates. Tests that depend on that work hang until they time out or check stale state. Waiting should also move the looper's clock forward so scheduled work actually fires.

Today, waitUntil and settle in AppTest loop on shadowOf(Looper.getMainLooper()).idle() with a real Thread.sleep(20) between passes. idle() only runs messages that are due at the looper's current time. Under Robolectric's paused looper the clock does not move on its own, so anything posted with a delay stays queued forever, however long the real wall-clock wait lasts. Background requests finish because they run on real threads and post back with no delay. Delayed callbacks never do.

I'll replace those idle() calls inside the loops with idleFor(Duration.ofMillis(20)). Each pass then moves the looper clock by about the same step as the real sleep, which keeps virtual time roughly in step with the timeout. I prefer this over advancing the clock by the whole timeout at once, because the done() check needs to run between steps and a large jump could fire unrelated timers early. The final idle() after the loop in settle can stay as it is. This needs the java.time.Duration import. A test should post a delayed runnable and check that waitUntil sees it run before the timeout.